Our view models pass hard-coded integers such as 205 and 206 into AdapterModule and listener arrays to mean data-binding variable ids. Those numbers silently go stale whenever the generated binding ids shift, so list items bind the wrong variable or nothing. Make these references track the real binding variables.

In MemberCardIntroVM, the cinema list's AdapterModule is built with the literals 205 and 206 for the item variable and its position. Those integers only mean anything as ids in the generated BR class. Any new or renamed variable in a layout can renumber them. Nothing in the code ties 205 to simpleItem, so the break wouldn't surface until an item rendered empty or a click went to the wrong slot. The fix is to import com.quanonix.mvvm.BR and pass BR.simpleItem and BR.simplePosition, so the compiler checks the names.

I'm not adding a local constants table, because it would drift in the same way the literals do. The same literal pattern runs through many other view models, including listener keys like 142 and 148. Those need the same treatment: BR.item/BR.itemPosition, BR.onItemClick, BR.onSelectItemClick, and so on. I need to confirm each layout actually declares the variable name I pick. A useful check is that a cinema row shows its name and address after binding.